The audio screen's permission, dialog and ringtone code uses bare numbers where Android has named values. The permission check compares against 0, dialog button handlers switch on -1 and -2, and ringtone types are passed and matched as 1, 2 and 4. Comments exist only to explain these numbers. The behaviour is correct, but a reader has to recall the framework's values to follow it, and the comments can drift from the code. Please make these places use the framework's own names so the code explains itself. Behaviour must stay exactly as it is now.

Right now the request path checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and treats any result other than 0 as "not granted". A comment above it explains that. Two dialog click listeners switch on `which` with case -1 and case -2. One listener handles the storage-permission rationale and one sends the user to MANAGE_WRITE_SETTINGS. Another comment notes that -1 is OK and -2 is Cancel. The code that picks a ringtone type maps pending types 1, 2 and 3 to literal ringtone types 1, 2 and 4. The telephony guard refuses type 1. getRingtoneTypeName switches on 1, 2 and 4, and its Javadoc says it accepts only those numbers.

None of this is wrong. The literals are exactly the values of PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The problem is readability. Each number leans on a comment or on the reader's memory. The numbers 1, 2 and 4 also sit right next to the app's own pending types 1, 2 and 3, which invites confusion.

My plan is to swap each literal for its framework constant and delete the comments that only translated the numbers. I'll also reword the remaining comments so they describe ringtones, notifications and alarms rather than numbers. I could instead define private constants in the class. That would duplicate values the framework already publishes, and it would hide where they come from, so I'll use the framework names directly. These are all compile-time int constants, so they are legal as switch case labels. The compiled behaviour stays the same.

I'm leaving pendingType alone. Its values 1, 2 and 3 and its -1 "no pending action" sentinel are the app's own codes, not framework values. pendingType is also passed as the request code to requestPermissions, so onRequestPermissionsResult probably relies on those exact numbers. I'll keep the comment explaining how pending types 1 to 3 map onto the ringtone types, because it still describes real app logic. The request code 50 for the write-settings activity is also the app's own value, so it stays too.

The edge cases are in the switches. In both dialogs, `case DialogInterface.BUTTON_NEGATIVE:` falls through to `default:`, and that must stay. The OK branch returns and every other button clears pendingType and pendingTrackIndex, just as now. In getRingtoneTypeName, the default branch must still throw for any other type. The telephony check must still block only TYPE_RINGTONE and let notification and alarm sounds through.

I need to make sure PackageManager, DialogInterface and RingtoneManager are imported. DialogInterface and RingtoneManager are probably imported already, since the file uses an OnClickListener and sets ringtones, but I should check PackageManager. Any test should pin down behaviour, not the refactor itself. Selecting ringtone, notification and alarm should still reach setRingtoneFromTrack with types 1, 2 and 4. The ringtone option should still be refused without telephony. Cancelling either dialog should still reset the pending state.